The click-handling extension on View has a Chinese-character name (单击), unlike the English naming used across the codebase. That makes it hard to read, search and type. Rename it to onSingleClick and update every call site, such as the privacy revoke dialog's confirm and cancel buttons, without changing click behaviour.

Right now the extension function 单击 wraps ClickGuard.bindClick with an EventClickListener whose onEventClick runs the lambda. It guards against double taps. PrivacyRevokeDialog imports it and uses it on two TextViews. The confirm button calls onClickListen?.onClick() and then dismiss(). The cancel button only dismisses. The problem is the identifier itself: it is a non-ASCII name in an otherwise English API, which is awkward to type and to grep for. I'm renaming it to onSingleClick. The name keeps the "single" sense, which signals the double-tap guard, and the body stays exactly as it is, so behaviour does not change.

A straight rename with no deprecated alias under the old name is cleanest. That means every import and call site has to move in the same step, or the build breaks. PrivacyRevokeDialog needs its import and both calls updated, and other usages across the project probably need the same and still need a search. A quick check that both dialog buttons still respond once per tap, with confirm notifying the listener and then dismissing, is enough to confirm nothing changed.